The widget receiver in PlayerService and the noisy/control receiver in PlayerEngine are registered differently depending on the Android version. That gives two code paths to maintain and depends on a newer-platform constant. Both receivers should register one way on every version.

Today PlayerService checks for TIRAMISU or later. On those versions it registers widgetReceiver for WidgetIntents.action with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. PlayerEngine does the same for noisyReceiver, whose filter holds the app's own stop and sleep start/stop actions. The split exists only to pass that flag, and it is the only reason either file imports android.os.Build. I want a single registerReceiver(receiver, filter) call in both places. That also lets me drop the Build import.

The risk is on newer platforms. Depending on the app's target SDK, registering without an export flag may be refused there. Each call stays inside its existing try/catch, so a refusal would be swallowed and only logged: printStackTrace in PlayerService, logCaller in PlayerEngine. I still need to check the target SDK in the build config. A test should run on a recent and an older device and confirm that widget taps, the stop and sleep actions, and unplugging headphones still reach their receivers.